The deployment resource code is hard to read. It uses bare HTTP status numbers like 201, 200 and 500, and it has throwaway locals such as a single-letter position variable and a separately declared writer and runnable. Responses should use named status values and clearer names, with no change in behaviour, so the code is easier to maintain.

Today deployResponsive builds its response with Response.status(201), and the comment above it explains that the outcome only arrives in the final chunk. deployChunked declares a Consumer<String> writer and a Runnable deploy only so it can pass each of them once. I want Response.Status.CREATED in place of the literal. I want the lambdas inlined into the DeployLog constructor and into asyncRunner.run, and then the java.util.function.Consumer import is no longer needed. The executor still calls asyncRunner.run with the same deployAsync(output, logger) work, so the threading stays as it is.

The same cleanup applies next door. In DeployResource, toCode returns Response.Status values rather than 200 and 500, and the local i becomes errorPosition. In ConflictException, the constructor parameter is renamed to conflictingUser to match the field. The status codes and messages sent to clients must not change, so existing tests should keep passing as they are. A check that the responsive deploy still returns 201 is worth keeping.